The main screen's activity has accumulated clutter that makes it harder to read and easy to break. Every log call spells out the class name in front of the class's own logger. The speed-unit check and the info-window snippet separator use bare string literals, so they can drift from the values the settings and the info-window adapter actually use. Showing and hiding the closest-alarm panel casts views to specific widget types for no reason. I want this cleaned up with no change in behaviour: same logs, same speed display, same marker snippets, same panel visibility.

Today the activity calls its logger as MainActivity.logger everywhere: in onCreate, in the GPS-settings dialog's click listener, in onLocationChanged, updateCurrentSpeed, the Play Services callbacks, initializeMapIfNeeded, drawMyLocationMarker, getAlarmsFromServer and showClosestAlarm. Inside its own class the qualification adds nothing. It also makes the line in getAlarmsFromServer wrap awkwardly across two lines. I'll use the plain name. In the anonymous OnClickListener an unqualified logger still resolves to the enclosing class's field, because the listener declares no logger of its own. I also want to check whether BaseActivity declares a logger. If it does, MainActivity's own field still hides it within this class, so the same logger is used either way.

The second problem is two literals that duplicate values owned elsewhere. updateCurrentSpeed and the onResume-time unit label both compare settings.getCurrentSpeedUnit() against "kmph". The alarm marker snippet joins the date and the like counts with "###", which the custom info window has to split on again. If either side changes its value, this class silently goes wrong. The speed would be computed in miles and the label would read mph, or the snippet would stop splitting. I'll compare against Settings.KM_PER_HOUR and append CustomInfoWindowAdapter.TEXT_SEPARATOR. Nothing else in the project is meant to change here, so I still need to confirm both constants are already declared and visible. They must hold exactly "kmph" and "###", or behaviour shifts. The comment above the snippet still says "###". That stays accurate only while the constant keeps that value.

Third, showClosestAlarmDetails casts findViewById results to LinearLayout and Button just to call setVisibility. That method lives on View, so the casts are pointless. They are also fragile: if the layout ever swaps closest_alarm_details or confirmLayout for a different container, the cast throws ClassCastException at runtime, though the visibility call itself would work fine. Dropping the casts removes that trap. I considered keeping typed locals for readability, but nothing else touches those views here. Calling setVisibility straight on the View is the simplest option.

With the casts gone, LinearLayout is no longer referenced in this file, so its import goes. Button, ImageView and TextView are still used elsewhere in the class, for example TextView for the speed unit label, so those imports remain. I'll compile to be sure no other LinearLayout use is left behind.

The logic stays the same. The 10 m bearing threshold, the 100 m accuracy cutoff, the 5000 m reload distance, the 5-minute and 5-second throttles, and the GPS tier switching all keep their current form. Only log call sites, constant references and view casts move. The null-location path in updateCurrentSpeed is untouched, as is the order of the visibility calls when hiding: details, then the confirm layout, then the button.

Since nothing should change in behaviour, tests should pin the current outputs. With the unit setting equal to the km/h value, a location with speed 10 m/s should display 36, and the unit label should read the km/h string. Any other unit should take the miles branch and label. An alarm marker's snippet should be the date, the separator and the formatted like/dislike text, and the info window adapter should split it back into those two parts. Toggling showClosestAlarmDetails should set the details panel and open-confirm button to VISIBLE, then set all three views to GONE, without exceptions.